Several prayer steps on the shalat guide screen show text with wrong spacing. In the opening prayer (iftitah), one Arabic word runs straight into the next. In the two tasyahud readings, "Allahumma" is glued to the word before it. In the Al-Fatihah translation, verse 7 shows "yangdimurkai". In the salam step, "assalamu" is split by a stray space into two pieces. Readers copy and memorise these texts, so words that are wrongly joined or split are confusing. Every affected string should read with exactly one space between words and none inside a word.

The step descriptions in ShalatActivity are built by joining many short Java string literals with +. Most Arabic literals hold one word as Unicode escapes. The space between words is carried inside the literals, not added by any helper. So the visible spacing depends entirely on whether each literal remembers its space. In a few places one does not, and in one place a space sits where it should not be.

The faults differ by block, and each block has its own habit. In the iftitah block every literal ends with a trailing space, but the word after "wajjahtu wajhiya lilladzi" lacks its space, so it merges with "as-samawati". In both tasyahud blocks the habit is a leading space, and the literal for "Allahumma" is the only one without it, so it joins onto "Allah" from the literal before. The Al-Fatihah translation splits verse 7 across two literals with no space at the join, which produces "yangdimurkai". The salam block does the opposite. "Assalamu" is cut across two literals, the first ending in a space, so the word displays broken.

I want the smallest fix that matches each block's own habit rather than rewriting the blocks into one style. For iftitah I add the trailing space to the one literal that lacks it. For both tasyahud blocks I add a leading space to the "Allahumma" literal. For the translation I put the space at the start of the continuation literal. That keeps the previous line's literal untouched and makes the join easy to see. For salam I remove the space from the first half of the split word. I leave the two literals separate instead of merging them, because the surrounding code and its comment describe the block in terms of its literals. I could instead normalise everything with a join-on-space helper, but that touches far more text for no gain in what the user sees. It also risks double spaces wherever a literal already carries one.

The comment above the salam entry says the Arabic is split into five literals "each followed by a space". That is no longer true once the space inside "assalamu" goes, so I reword it to say a space follows each word. The part of the comment saying this must stay the last add call is still accurate and stays. The companion cleanup of meanings in the Asmaul Husna list is separate text and needs nothing here.

Edge cases. Arabic is shown right to left, but string order is logical order, so spaces belong in the same logical places as in Latin text. I only change ASCII spaces and never the escape sequences themselves, so the letters and harakat stay exactly as they are. I should also check the other Arabic blocks in the file, such as the surah and ruku/sujud readings, in case the same mistakes exist there. That is worth a look, but I am not changing anything I have not confirmed.

A test should build the list and check the description strings directly. It should confirm that the iftitah text has a single space between the "fatara" word and "as-samawati". It should confirm that both tasyahud texts have a space before "Allahumma". It should confirm the Fatihah translation contains "yang dimurkai". It should confirm the salam text contains "assalamu" as one unbroken word followed by a space. A broader check that no description contains two spaces in a row, or a space directly before an Arabic diacritic, would catch the same kinds of mistakes elsewhere in the file.